A unit that costs 0 and earns 0 gets a NaN return on investment, and then the best-buy calculation gives no useful result: it reports no best choice at all. Such a unit should simply be ignored, so that the other units are still compared and the calculation finishes normally.

Right now `findBestRoi` starts from the first element. As soon as any later element is NaN, it sets the index to -1 and stops. One free unit with no income therefore makes the whole comparison return -1, even when other units are perfectly valid. `checkStop` only returns true when every entry is exactly 0. A NaN entry counts as nonzero, so it keeps the caller from ever concluding that nothing worth buying is left. That caller is probably `calculateBest`.

The fix is to pass over NaN entries. In `findBestRoi`, a NaN after the first element is skipped with `continue` instead of ending the loop. In `checkStop`, NaN counts the same as 0. I handle it in these two places rather than guarding the division in the ROI computation, because `findBestRoi` already describes NaN as the zero-cost, zero-income case. After the change, {0.1, NaN} gives index 0 rather than -1. Skipping NaN means `findBestRoi` can fall back to index 0 even when index 0 is worthless. That is why `checkStop` must also treat NaN as a stop: otherwise a run whose only remaining entries are 0 or NaN would never end. The doc comments on both functions need updating to match.

The test should pin the {0.1, NaN} case to 0 and replace the old expectation of -1. It should also run `calculateBest` with prices {10, 0}, profits {1, 0} and a budget of 25, with the boolean flag both false and true. In both cases I expect {2, 0, 4}, which probably means two of the paid unit, none of the free one, and some value of 4.